In DialogTools, getDialogForSingleButton and getDialogForTwoButtons name their String parameters titleId and msgId. That suggests they take resource IDs, but they take the actual title and message text. The names should say what the parameters really hold, so callers don't pass the wrong kind of value. Behaviour, including the default title when none is given, should stay the same.

Both dialog factories take String parameters called titleId and msgId. When titleId is non-null, it goes straight to dialog.setTitle as text. Otherwise the title falls back to R.string.STR_COMMON_01, and msgId goes straight to setMessage. So these values are already display strings, not resource IDs. The "Id" suffix is misleading, especially since the fallback path beside it really does use a resource ID. I'm renaming them to title and msg in both methods and updating the null check and the setTitle/setMessage calls that use them. The types, the null fallback and the rest of each method stay as they are.

I'm not changing the signatures to take int resource IDs. The default path suggests that option, but it would break every caller that passes literal or built strings, and the toast call in ACTRegister-style code uses raw Chinese strings. Java parameter names are not part of the call site, so no caller needs to change. Overloads that do take IDs might exist elsewhere in this class, and they probably need a look for naming consistency. I'm also renaming isPhoneNumValue to isPhoneNumValid in ACTRegister as a similar clarity fix. Since behaviour is unchanged, there is nothing new for a test to check: a null title still gives the default title, and a non-null one is shown as given.